The ads library's config class no longer lines up with the rest of the ads code. Its type field refers to an enum the project doesn't declare under that name, and its back-reference points at a cache holder instead of the config builder. The loaders and controllers also read names like rewardedAdUnitId and testDeviceIds that the class doesn't have. The config should compile and serve both sides.

Right now AdvertViewerConfigImpl declares its type as AdvertViewer.Type, but the enum is declared under an unusual backticked name, so that reference doesn't resolve. The ad service enum is becoming AdvertViewerConfigType, and the config field should use that. The last field, internalBuilder, is typed as CacheEntryHolder, which has nothing to do with ads. The new builder, adconfig.AdvertConfig, passes itself as that final argument in build(), so the field has to take AdvertConfig. Otherwise build() can't construct the config.

The other half of the problem is naming. RewardedAdLoader reads config.rewardedAdUnitId, and the other loaders and controllers probably use similar names such as interstitialAdUnitId, testDeviceIds, requiredClicks and rewardedTimeout. Renaming the constructor parameters would not break the positional call in build(), but it would break anything that uses the current names. So I'm keeping the stored properties as they are and adding read-only getters in the class body, each forwarding to one existing property. The getters add no state, so equality and copy() keep their current behaviour. Each getter's target still needs a careful look. A test should build an AdvertConfig with distinct values and check that every getter returns the value of the field it is meant to mirror. It should also check that internalBuilder is the same builder instance.